The settings screen still posts its back-navigation event through an unclearly named event-bus call, `c.a().d(...)`. It also imports `BackPressedEvent` from a package path the sibling screens no longer use. This screen should match them so back events reach subscribers consistently and the code stays readable.

Right now `SettingActivity` calls `c.a().d(new BackPressedEvent())` in both `back(View)` and `onBackPressed()`, each after the super call. It imports `BackPressedEvent` directly from `com.minobex.android.storage`. `DetailSettingActivity` already takes the event from `Holder.BackPressedEvent`, and the other screens are moving to `EventBus.getDefault().post(...)`. This file should follow the same conventions. Otherwise it probably posts through a different bus instance, or fails to compile against the nested event class. Whichever it is, subscribers could miss the close from this screen.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Holder.BackPressedEvent`, then swap both call sites. I keep the posting order after super and don't fold the two paths into one helper, so the structure still matches the sibling activities. Subscribers to `BackPressedEvent` probably still need a look to confirm they register on the default bus. A test should check that both the back button and the system back post exactly one event that a default-bus subscriber receives.